A crash can happen in AnalyticsController's report-success path. If the report result listener is cleared after the success callback is queued but before it runs on the handler thread, the app throws a NullPointerException. The callback should be skipped quietly when no listener remains.

In onReportSuccess, the worker thread checks mOnReportResultListener for null and then posts a Runnable to mHandler. Inside run(), the field is read again and called directly. The comment assumes the listener is never cleared between post and run. Nothing enforces that. If a caller unregisters the listener while the runnable waits in the queue, run() dereferences null. The early null check only shows the state at the moment of posting.

I'm keeping the early return as a cheap way to skip the post. I'm also adding a second check inside run(). There, I copy the field into a local once and check that local. Reading the field twice could still race if it changes between the check and the call. I'm rewriting the comment to describe the real behaviour.

Other callbacks, such as a failure counterpart, probably follow the same pattern and still need a look. A test should clear the listener after onReportSuccess posts but before the handler runs. It should confirm there is no crash and no call. With the listener kept, the success callback should still arrive.